Every page shown through the socket displayer opens a connection to the local agent. When sending the URL fails partway, that connection is never closed and leaks. URLs whose text encodes to more bytes than characters can also arrive cut short. Both should be fixed.

Today `displayPage` creates the `Socket` inside the try block and only closes it indirectly, through `bos.close()` on the success path. If `getOutputStream`, `write` or `flush` throws, the catch logs a warning and returns false, but the socket stays open. Because every page opens a new connection, each failure leaks one.

There is also a length mismatch. The code writes `url.getBytes()` but limits the count to `url.length()`, which is a character count. If any character encodes to more than one byte in the default charset, the tail of the URL is dropped. The agent treats the end of the stream as the end of the message, so it would get a truncated address. Writing the whole byte array fixes that.

For the leak, I declare `soc` before the try and close it in a finally block, ignoring the `IOException` there. By then the warning has already been given or the page has been sent.

Closing a socket that `bos.close()` already closed does no harm. The early return from `isToShow` leaves `soc` null, which the null check covers. I could use try-with-resources instead, but I keep the existing style.

Tests should pin down two things. A URL with multibyte characters should arrive complete at a listening socket. A write that fails should still leave the socket closed.

This follows the same cleanup being applied to the process-based displayers.